In the shopping cart's manage mode, the bottom action button deletes the selected items, but the code that handles its tap is named as if it settled (checked out) the cart. Anyone who reads the widget or extends it is misled into thinking the manage bar triggers checkout. The handler should be named for what it does, deletion, in every constructor and at the point where it notifies the listener. Tapping the button must keep reporting a delete to the bottom listener, exactly as it does now.

Today `ShoppingCartManageLayout` inflates `WidgetShoppingCartManageLayoutBinding` in each of its constructors and wires `binding.actionTv` to call `onClickSettlement()`. That internal method only forwards to `onScBottomListener?.onClickDelete()`. So the behaviour is already deletion and only the name is wrong. The first constructor even carries a comment saying that tapping `actionTv` reports `onClickDelete`, which contradicts the method it calls. The name was probably copied from a sibling checkout bar, where settlement is the right word.

I'll rename the method to `onClickDelete()` and update all four constructor click listeners to use it. I'm keeping it `internal` and keeping the body unchanged, so the listener contract stays the same. I thought about folding the four identical constructor bodies into a shared init block, since the duplication is what let the wrong name spread. That is a larger restructuring, though, and I'd rather keep this change a pure rename. The only overlap is that the new method name matches the listener interface's `onClickDelete`. That is intentional, and Kotlin resolves it without trouble because the call is qualified through `onScBottomListener`.

Because the method is `internal`, other code in the module may call `onClickSettlement()` on this layout, for example a fragment or a test. Every such call site has to be found and renamed, or the module will stop compiling. A settlement bar elsewhere may legitimately keep its own method of that name, and I must not touch that one. A test should pin down two things. Tapping `actionTv` invokes `onClickDelete` on the attached listener exactly once. It must not fire any settlement callback. With no listener attached, the tap must do nothing and not crash.